The binding classes refer to view ids through several different holders. This one imports `IdRes` from `app.res`. A sibling binding uses `R2.IdRes`, and another uses a bare `res.IdRes` together with a `viewbinding.ViewBinding` interface that has no `androidx` prefix. That inconsistency makes the bindings hard to read and hard to keep compiling as the resource holders are consolidated. This binding for the bind-failure screen should read its child view ids from the same shared id holder the other bindings now use. Its lookup order, its null checks and its missing-id reporting must behave exactly as they do today.

Today `BindFailBinding` looks up its children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the lookup's id to a local `id`, and it breaks out as soon as a view comes back null. The value left in `id` then names the missing view in the error. Every id it reads comes from `app.res.IdRes`: bind_fail_layout, cil_content, the three device_name_tips containers, pd_connecting, the tv_fail texts, tv_help, tv_more_option and tv_trg_again.

The problem is consistency rather than behaviour. The project is settling on a single id holder, `app.res.ViewIds`. `ActivityChargeTipBinding` is moving off `R2.IdRes` to it, and `DeviceNameTipsBinding` is moving off `res.IdRes` to it. This class still points at `IdRes`, so it stays coupled to a holder the others are abandoning. I will switch the import to `app.res.ViewIds` and change each `IdRes.` reference to `ViewIds.` with the same field name. I won't restructure the binding into nested ifs, as `DeviceNameTipsBinding` does, and I won't inline the constants. The labeled-block style is already what `ActivityChargeTipBinding` uses, and keeping it leaves the change a pure rename.

The edge case that matters is that every field name must exist on `ViewIds` with the same value as before. If any id resolves to a different integer, the lookup silently finds the wrong view or reports the wrong missing id. I still need to check that `ViewIds` declares every field this class uses, including ones the other bindings don't touch: bind_fail_layout, cil_content, tv_help, tv_more_option and tv_trg_again. The comment about reordering the tip and fail lookups still holds, because the order does not change.

Other places probably still reference `IdRes` or `R2.IdRes`, such as the inflate call's layout reference if this class has one. Those need a look so the old holder can eventually go. `BindDeviceStatusActivity_ViewBinding` uses `R.id` through butterknife's `Utils`, so its ids should agree numerically with `ViewIds` for shared names like pd_connecting and tv_fail_1.

A test should inflate or construct a view tree that contains all the children and assert that `bind` returns non-null fields pointing at the right views. It should then remove each child in turn and assert that the failure message names that child's id. That pins down both the id mapping and the first-missing reporting order.